RemoveMemberMessage ("XSCF:MemberRemovedMsg") cannot read back its own encoded form. Encode writes userUuid and username, but decode only reads member_uuid and member_nickname, so a locally built message decodes with both fields empty. It should round-trip and still accept the existing snake_case payloads.

Today decode checks only for member_uuid, which it parses with Long.parseLong on the string value, and for member_nickname. Encode writes camelCase userUuid and username, so a message encoded here and decoded anywhere loses both values and they keep their defaults. The snake_case keys probably come from the server, so they must keep priority. I will add an else-if fallback to userUuid (read with optLong) and username (read with optString) rather than change encode's key names. Changing encode could break whoever already consumes those keys.

When both spellings are present, the snake_case key still wins. The existing NumberFormatException risk on a non-numeric member_uuid is unrelated and stays as it is. The class comment needs rewording. MemberExitMessage, NewMemberMessage and MomentMessage have the same mismatch and get the same fallback. Tests should cover three cases: an encode-then-decode round trip, a snake_case-only payload, and a payload carrying both spellings, where snake_case should take precedence.